The dialog code exposes one dialog state type under three names: DialogState, plus the aliases DialogState2 and SongInfoDialogState. Readers cannot tell they are the same thing, and the extra names make it harder to track usage. All callers should refer to the one real type, and the aliases should go away.

In the dialogs file, DialogState2 and SongInfoDialogState are plain typealiases for DialogState. They add no behaviour. Their doc comments tie each to one caller's naming: the import playlist state and the song info content. In this settings composable, rememberDialogState hands back a value that is stored as a DialogState2. The mode handling and the title string do not depend on which name is used. I could keep the aliases and mark them deprecated, but that keeps the confusion alive. Removing them and updating every user in the same change is cleaner.

This file only needs its import and the local variable type changed to DialogState. Every other user has to change the same way: the clear cache, misc and screen settings items, ImportPlayListState, SongInfoContent, and the casts in the saver and dialog content lambdas. Behaviour stays the same, so the real check is that the project compiles with no remaining references to either alias.